The brand orange is typed in as a raw hex literal in many places, and the same is true of the header gradient and the emergency red. These copies can drift apart, and changing the palette means hunting for every literal. In the splash screen (the ring pulse, the "360" wordmark accent and the logo arc gradient), the orange should come from the shared theme, so that one edit updates the brand colour everywhere.

The splash composable writes Color(0xFFFF8A3D) inline in three places. One is the expanding ring drawn once t passes 1.95, the second is the SpanStyle colouring "360" in the "Stroke 360" title, and the third is the last stop of the linear gradient in drawLogo. The same literal also appears in the golden-hour header button, the live clock chip and the tier badge. The red and the header gradient are likewise duplicated across the triage and learn screens. I'm pulling these into the theme package. Here I import Orange from org.melbedex.strokelocator.ui.theme and use it in all three spots. This keeps the pixels identical as long as Orange is defined as 0xFFFF8A3D, and that value still needs a check.

The gradient's other stops, 0xFF3FB4D0 and 0xFF1F6A85, stay as literals. They are logo-specific, so I won't add theme names for them now. The TierBadge file refers to a lowercase orange, so I should confirm whether that is a separate token or a casing slip against Orange. The Color import is still used here for Color.White and the gradient stops, so it stays. There is nothing meaningful to unit test. A screenshot of the splash before and after should match exactly.